The card-reading flow in `NfcCardReader` does its own setup before reading any blocks. It fetches the server keys for the request, writes them into the shared configuration, builds an empty row list and then reads the blocks. The read-card operations layer is meant to own this "fetch keys, apply, read" sequence, so the reader duplicates it and couples itself to configuration internals. The reader should hand off that whole step and keep only its own outcomes. If no keys come back, it should still report `CardKeyNotFoundOnTheServer`. If no blocks are read, it should still fail with the existing error.

Today, after the Mifare connection is confirmed, the reader calls `getKey(dto.requestId)`. If that returns null, it writes `ResultCode.CardKeyNotFoundOnTheServer`, clears `isReading` and returns. Otherwise it creates an `ActivationModel`, sets its `mifareKeys` and assigns it to `GeneralConfiguration.instance.activationModel`. It then creates an empty `ArrayList<CardDataRow>` and passes that to `readCardOperations.readBlocks(cardList, mifare)`. The ordering matters: the block reader picks its keys up from the shared configuration, so the keys have to be in place first. That ordering is spread across the reader, though the read operations class is the right place to guarantee it.

I plan to route this through `readCardOperations.readWithServerKeys(mifare, dto.requestId)` and treat a null result exactly as the null key result is treated now: the same result code, `isReading` reset to false, and an early return. The existing `isEmpty()` check and its exception stay as they are. Once this is done, `GeneralConfiguration`, `ActivationModel` and `CardDataRow` are no longer referenced in this file, so those imports go. I still need to check whether `getKey` is used anywhere else in the reader before deciding if it can stay.

Before relying on the helper, I need to confirm three things. It should apply the keys to the shared configuration before it reads. It should use the same request id. It should return null only when no keys are found. If it can also return null on a read failure, that failure would be reported as a missing key, which would be misleading.

A test should cover three cases. With no keys, the result must be `CardKeyNotFoundOnTheServer`, `isReading` must be false, and no block read should happen. With keys present, the blocks must be read using those keys. An empty block list must still raise the existing exception.